The local text cache has three reliability problems. It tries to write files whenever storage isn't explicitly reported as unmounted, so it also writes when storage is missing, removed or read-only. It leaks an open file reader every time a cached value is read. Its pruning loop can run past the end of the file list and throw. The cache should write only to usable storage, release file handles after reads, and prune without crashing.

In saveTextValues the guard is a negative check: it proceeds whenever getExternalStorageState() is anything other than MEDIA_UNMOUNTED. That lets states such as removed, shared or read-only through, and the code then calls mkdirs and writes a file that can't succeed. I'll flip it to a positive check that proceeds only when the state equals MEDIA_MOUNTED. That is stricter than adding more excluded states one by one. When storage isn't mounted, the save is skipped, which is the desired behaviour.

The read path builds a BufferedReader inside the try and never closes it on either the success or the IOException return. I'll declare br before the try, initialise it to null, and close it in a finally block guarded by a null check. An IOException from close is swallowed, so the returned value isn't affected. In the pruning routine, removeFactor is computed as (int)(0.4 * files.length + 1). I'll bound the loop by files.length as well, so an empty or tiny array can't index out of range. A test should cover a zero-length and a one-element file list, confirm the reader is closed after a read, and confirm no write happens in non-mounted states.